Several names around the disc index records say the opposite of what the code does, and that keeps causing misreadings. The tree-based LZSS routine is named as a decoder, but it compresses: it is the inverse of decodeLzss, and the tests call it to pack data. The record's field named size actually holds the compression method flags, and the one named offset holds a length. The big-endian short writer also takes a flag it never uses. Names should match meaning, with no change to behaviour or file output.

Each table record is four big-endian ints: index, then a value the Disc constructor stores in offset, then one stored in both size and compression, then flags. The constructor's own comment says compression starts equal to that third value and extractPart hands it to decodeByMethod as method flags, so size is really the method. The second value is a length, not an offset. The opening.bnr placeholder passes 0x1960 in that slot, and PatchFile's loader and flushTable read and write it in the same position. So I rename the fields to method and length and the constructor parameters to loadedLength and loadedMethod. I keep their order, because changing the order would silently swap values at every call site. method stays final and compression stays mutable, as size and compression are now.

decodeLzssTree becomes encodeLzss. The tests, such as DiscTest and the job tests, call it to produce packed input, so they are updated to the new name. writeShortBE always writes high byte then low byte and never reads its bigEndian argument, so I drop the argument. Its one call, in the histogram loop, passes true and gives the same bytes without it.

To stay consistent, ArchiveEntry's disc field becomes record and its index becomes nameOffset, and PatchFile's loop variables move from obj to record. Other reads of the old Disc field names still need a look so nothing refers to size or offset on Disc. No test should change in what it asserts. The LZSS round trips and the job fixtures should still pass, and flushTable should still write back the same four ints in the same order.